Several view models mark diary entries for the home adapter with a bare literal, 1001, written in each place. The meaning is unclear, and the copies could drift apart. Every site should use the project's named diary-home adapter type instead, so the intent is readable and defined in one place.

Today MigrateViewModel sets itemType2 = 1001 on each diary it reads, before tags, comments and pictures are attached. SearchViewModel, HomeTagViewModel, HomeAiViewModel and HomeMyViewModel do the same, the last in two places. The number ties these beans to a specific adapter layout, but nothing at the call site says so. If the adapter's constant changes, these hard-coded copies break without any warning. I'll point all of them at IHomeType.IAdapterType.TYPE_DIARY_HOME from com.module.home.bean, which means adding that import in each file.

The constant probably equals 1001, so behaviour should not change. I still need to confirm that value, and confirm its type fits itemType2, before relying on it. A simple regression check is enough: a diary loaded through any of these paths should still render with the diary-home layout. Searching for any remaining literal 1001 used as an item type would catch spots I missed.